The panel accepts touches but no typed input. When a project opens a keyboard (regular, numeric or smart), no text reaches the core. Hardware key presses are also lost, and voice input results are dropped. Back and Menu do nothing the project can react to. There is also no way to reload the project or quit from the device menu. Text fields, keypads and key-driven projects are therefore unusable on Android. The panel needs to take focus and pass text and key presses to the core. System keys should still act as usual. Users also need a menu to reload the project, with a progress indicator, and a way to quit.

Right now the GL view only forwards touch events to the core and returns true for them. Its frame callback just calls `IridiumLib.coreWork()` and `IridiumLib.coreRedraw()`. The constructor never makes the view focusable, and it overrides neither `onCheckIsTextEditor` nor `onCreateInputConnection`. So the input method manager has nothing to attach to, and key events never arrive. Whatever keyboard type the core asks for through `iRKey.mKeyBoardType` is ignored, so a soft keyboard either does not show or its text goes nowhere.

I want the view itself to be the editor instead of overlaying a hidden EditText. The core owns the text state, so a second copy on the Java side would only drift from it. First I make the view focusable, including in touch mode. `onCheckIsTextEditor` should report true only while `iRKey.mKeyBoardType` is not `KEYBOARD_NONE`. `onCreateInputConnection` then fills in `EditorInfo` by type:
- regular gets plain text with no suggestions,
- numeric gets the number class,
- smart gets text with autocorrect.

Any other value returns null, and that includes the voice mode, which the activity handles through the recognizer. I add `IME_FLAG_NO_EXTRACT_UI` so that in landscape the full-screen extract editor does not hide the panel. A `BaseInputConnection` with fullEditor false is enough, and I override `commitText` to pass the string to `IridiumLib.onInsertText`. There is no local buffer, so composing text is not mirrored. For an IME that relies on composing spans, that probably needs a later look.

For hardware keys, `onKeyDown` and `onKeyUp` forward the key code, the unicode char and the scan code to the matching `IridiumLib` calls. Both return true so the keys are consumed. Keys where `event.isSystem()` is true go to super, so back, menu and volume still reach the activity. The activity then gives Back and Menu to the core first, through `BackPress` and `MenuPress`. It falls back to the quit dialog or the options menu only when the core does not take them. Casting `getUnicodeChar()` to char gives 0 for keys that have no character, and the core has to accept that.

Reload is the hard part. Deinit and init of the core touch GL state, so they must run on the renderer thread and not in the menu handler on the UI thread. The menu item shows a progress dialog and then calls a view method that only sets a render-state field. The next `onDrawFrame` sees the request, resets the state, calls `IridiumLib.deinit()` and `startCore()`, and posts `dismissDialog` back to the UI thread. The field is volatile because one thread writes it and another reads it. The dialog is shown before the flag is set, so the dismiss cannot come before the show. I am assuming the renderer draws continuously. If the render mode is ever "when dirty", the request would also need a `requestRender()`, and that still needs a check.

Other files change too. The activity has to request focus on the view after `setContentView`. It also needs the key, back, options-menu and dialog handling, plus `onActivityResult`, which passes the recognizer's best match to `onInsertText` only on `RESULT_OK`. `iDef` needs the render states and the dialog ids, and a menu resource needs reload and quit entries.

A test should check these behaviours:
- With the numeric keyboard, the input type class is number and committing "42" reaches the core as inserted text.
- Key A down with a scan code reaches `onKeyDown` with its code, the char 97 and that scan code.
- With no keyboard, `onCreateInputConnection` returns null.
- The reload menu item deinits and restarts the core and then dismisses the progress dialog.
- A cancelled voice result never reaches the core.